In the side menu adapter's group view code, the local views for the arrow and header icons have cryptic names ("ast", "riv"). This makes the row-binding logic hard to read and maintain. They should have names that describe what each view is, with behavior unchanged.

In getGroupView, the adapter inflates or reuses the list_group layout. It looks up the title TextView, then two ImageViews by R.id.ivArrow and R.id.ivHeader, and binds them to locals named ast and riv. Later it sets the header drawable on riv and the group title on the text view. Those names say nothing about which view is which. A reader has to go back to the findViewById calls to tell that riv is the header icon, and the comment about recycled rows is harder to follow because of it.

I am renaming the two locals to arrowImageView and headerImageView, matching groupTitleTextView. The one place riv is used, setImageDrawable(drawable), has to follow the rename. I see no other use of ast in the lines I'm working with, but I'll check the method so nothing is left dangling. This is a pure rename, so the layout ids, group matching and returned view stay the same. A compile and a quick look at the menu should be enough. No new test is needed.